The NativeCallbackApi component interface is hard to use and easy to misuse. Its members have names that do not describe what they do. Some events are named like setters (setItemName, setItemMargin, showItem). Generic names such as applyMode, applyToggles, computeInt and checkItem hide their meaning. Parameters are called x, y, a and b. The interface also derives from a non-visual runtime base, although the component is a list view that users place on screen. Every exported method, event and property should get a name and parameter names that match its real behaviour, and the component should be typed as a view component.

The interface today extends RuntimeComponent and declares a long run of members, each carrying one marker: @ExportedMethod, @ExportedEvent or @Property. Taken together, the shapes describe a scrolling list adapter. It handles positions and item counts, per-item keyed values, header and footer children, layout-manager choices and a pull-to-refresh state. The names say none of this. setItemBackground(int) and dismissItem(int) are really per-position notifications. applyOptions, applyMode and applyToggles are really the staggered, grid and linear layout-manager setups. computeFloat, computeInt, computeString and checkItem read a typed value for a position, key and sub-key. Several @ExportedEvent members, such as replaceItem, setItemTitle and setItemRange, read as commands even though they are callbacks fired toward the script.

The root problem is that the member names and the base type were never aligned with what the component is. Script authors see these names directly, so a misleading name means misleading documentation and a misleading call site. The base type also matters. This is a visible list, so it belongs under ViewComponent like other visible controls. ReaderBridge and ListPageApi are being moved to ViewComponent in the same effort, with the same kind of renames toward addItem, removeItem, setEmptyLayout, clearItems and setRefreshEnabled. Keeping this interface consistent with them makes the family readable as one API.

I keep every member's marker and its parameter and return types in the same slot and simply give it an accurate name. Some examples: setEnabledAt(int, boolean) becomes scrollToItem(position, smooth). attachView and detachView become removeHeader and removeFooter. addView becomes setEmptyComponent. applyLayout with its seven trailing ints becomes setGradientBackground with named color, radius, stroke and gradient arguments. Events get an on prefix: onChildClick, onItemClick, onScrolled, onRefresh and onChildCheckedChanged. Because the shapes are unchanged, implementing classes only need their method names updated, and the runtime binding sees the same kinds of signatures. I considered splitting the interface or changing signatures to something more natural. That would widen the change into behaviour, and it is not needed to fix the naming.

On the lines I touch, I drop the redundant public modifier, since interface members are implicitly public. The five members whose names already fit, setItemTag, setItemChecked, setItemVisible, setItemBold and setItemEnabled, I leave alone rather than churn them. The mixed modifier style is cosmetic and has no effect on behaviour.

The main risk is breakage at call sites. Every implementation of NativeCallbackApi, every place that fires the old event names, and any script or generated glue that refers to members by name will need updating. I still need to search for those. I also have to make sure no two members end up with the same name and signature, because the interface would not compile if they did. addItem(int) and removeItem(int) now exist here and in ReaderBridge, but they are separate interfaces, so that is fine. Moving to ViewComponent may bring inherited members whose names could clash with the new ones, and that needs checking. Implementations may also need whatever a view component requires that a runtime component did not.

A test should use reflection to confirm that NativeCallbackApi is assignable to ViewComponent. It should check that each renamed member exists with its expected parameter types, return type and exactly one marker. For example, onScrolled(int, int, int) should be an @ExportedEvent, findLastCompletelyVisiblePosition() an int @Property, and getBooleanValue(int, String, String) an @ExportedMethod returning boolean. It should also confirm that none of the old names, such as applyToggles or computeInt, are still declared.